The settings screen fragment does not build against the public AndroidX fragment API. It constructs BackStackRecord directly and calls members with short, unclear names (j1, l1, m1, V, g, K, E1, w2, X1, V1 and others) instead of the documented Fragment and FragmentManager methods. The code is hard to read, breaks whenever the library changes, and does not match the other fragments being moved to the same API. SettingsFragment should do exactly what it does now: list and detail placement, back handling, links, email and analytics. It should do this through the standard public fragment API only.

Today SettingsFragment places its children by building a BackStackRecord from l1() and calling h(...) and d() on it. In restoreSettingsList it also calls g(...) on the record. It reads the root view through a field V, the arguments through g, and a child's container id through K. It counts the back stack with l1().L() and pops with l1().a0(). For strings it calls E1/F1, for the activity j1(), for the context m1(), and it starts the email chooser with w2. The lifecycle hooks are X1 and V1, and both set this.T = true themselves instead of going through super. None of these names say what they do. BackStackRecord is also not meant to be built by app code, so the fragment depends on library internals.

My plan is to map each call to its public equivalent. l1() becomes getChildFragmentManager(). The record becomes a FragmentTransaction from beginTransaction(). In the transaction, h becomes replace, g becomes remove and d becomes commit. L() becomes getBackStackEntryCount() and a0() becomes popBackStack(). V becomes getView(), g becomes getArguments(), and o2 becomes setArguments. K becomes getId(), E1/F1 become getString, w2 becomes startActivity, j1() becomes getActivity() and m1() becomes getContext(). X1 and V1 become overrides of onResume and onPause. I could wrap the old names in local helpers to keep the edits small. That would keep the unclear vocabulary alive and would not match the sibling fragments, which are moving to the same public calls. A straight mapping is clearer.

The lifecycle overrides need the most care. The old bodies set T directly instead of calling super. With real onPause/onResume overrides, the framework requires a super call. onPause must set pendingActions.paused = true first and then call super.onPause(). onResume still sends the settings_menu screen-view events and resumes pendingActions. I need to check that its super call is the right one. The method also has to stay public, with no other new work added.

The helper AppUtils.findChildFragment is used here with a type, a tag and a container id. It probably has a counterpart, findChildFragmentMatching, taking the same arguments. I switch to that and keep the same arguments: LIST_TAG with -1, DETAIL_TAG with R.id.subsetting, and FragmentIdProvider with 0. I still need to confirm that the helper in AppUtils has that name and signature. The same goes for findFragmentOfType, which in isSettingsVisible now receives getActivity().

On edge cases, getView() can be null before onCreateView or after the view is destroyed. isSettingsVisible still guards with isFragmentAlive first. restoreSettingsList and getToolbarBuilder dereference the view just as they did with V, so their behaviour there stays the same. The savedInstanceState == null guard in onCreateView must stay, so a restore does not add a second list. In restoreSettingsList, getBackStackEntryCount() is read several times. When there is a list pane and the count is 0 with no detail page, section 111 still opens.

A test should check several things. A fresh start places SettingsListFragment under LIST_TAG, in settings_list when that container exists and in subsetting otherwise. openSection should replace subsetting with the page under DETAIL_TAG and pass on the arguments. isEligible should pop the child back stack when the count is above 0, restore the list, and return true. Moving between one-pane and two-pane layouts should move the list into the correct container. onPause should leave pendingActions paused, and onResume should resume it and send the screen-view events. The email chooser subject should still use the version string "v4.16.3 (3074)".